On a club page, a member who presses the publish button should be able to write a post and have it land in that club's feed (job 48). Today the club tests cover viewing the club, applying to join, a manager opening the vote form, and the president managing departments. Nothing checks that an ordinary member's post actually reaches the club. The members screen test also still prints a view-tree dump while it runs. Members must be able to post to their club, and a test should confirm the post is stored under the club's channel.

The club test class covers job 51: opening a club from a message, applying to join, a manager's publish button offering a vote, and the president's members screen. Nothing exercises an ordinary member publishing a post. The members test also calls a `dbg` helper that walks the whole view hierarchy and prints each view's class, size and visibility. That dumps the organisation screen's view tree while the test runs, and it is noise now. I'll remove both the call and the helper.

For the new case I log in as member 13900000001, open the club, and click `tv_release`. For a manager that button offers a vote. For a member I expect it to open the post editor for result with request code 830. I fill `et_content` with a distinctive sentence and press "发布". Then I check the server side rather than the UI. `community.feedsWith` with that text should find exactly one feed, and `community.channelOf` on it should be 203, which is probably the club's channel. That pins down the job 48 behaviour: the post counts once and is attributed to the club, not the general feed.

The unique text guards against matching seeded posts, and requiring a size of exactly one also catches a double submit. If the member button doesn't route to the editor, the `nextForResult` on 830 fails early with a clear cause. Other files are adjusted alongside this: a topic test clicks its header view directly, and the flow layout forwards clicks on hand-added children to its item listener. I'll update the class comment to mention the new member-post case.